MainActivity carries clutter that misleads readers. onCreate, onNewIntent and onResume are each marked as overriding a deprecated member, although they are ordinary lifecycle overrides. The VPN consent dialog in askVpn also keeps a separate alias for the activity that adds nothing. I'd like this cleaned up so that the annotations and names say what is really going on, with no change in behaviour. In particular, "Continuer" must still open the system consent screen.

Each of the three lifecycle overrides has @Suppress("OVERRIDE_DEPRECATION"). That warning only matters when an override targets a deprecated declaration. As far as I know, onCreate(Bundle?), onNewIntent(Intent) and onResume() are not deprecated, so the suppressions hide nothing. They only suggest a deprecation that isn't there, and the compiler may flag them as redundant. I'll confirm against the ComponentActivity version the project builds with, then remove all three. In askVpn, the `val activity = this@MainActivity` line exists only so the positive-button lambda can call activity.startActivityForResult(consent, 77). That listener is a plain SAM lambda, not an extension lambda, so an unqualified call inside it already resolves to MainActivity. The alias can go, and the lambda can call startActivityForResult directly.

startActivityForResult itself is deprecated on ComponentActivity. Calling it directly probably still produces a call-site deprecation warning, just as it did through the alias. That is a separate question, and swapping it for an activity-result launcher would change how the result is delivered, so I'm leaving it for now. The `vpnDialog?.isShowing` guard, the "Plus tard" button, and the dialog text all stay the same. A test should confirm that tapping "Continuer" still launches the consent intent with request code 77, and that onResume still shows at most one dialog when WebFilter.needsConsent is true.